A red-package listener that removes itself (or registers another listener) from inside a callback makes dispatch throw, because the listener list changes while it is being looped over. One-shot listeners should be able to unregister themselves during a callback without breaking delivery to the other listeners.

Right now RedPackageWrapper walks mListeners directly inside synchronized (this) for onReceiveRedPackageInfo, onReceiveRedPackageStatus and showRedPackageDetail. The existing comment already warns that registering or removing from inside a callback changes the list mid-loop and throws. The lock does not help here, because it is reentrant and the callback runs on the same thread. The fix I want is to loop over a snapshot, a new ArrayList of mListeners taken under the lock. A change made during a callback then applies from the next event, which is the rule I'll write into the comment. A concurrent list type would also work, but copying at each dispatch site is the smallest local change. MessageWrapper has the same loops and the same comment, so its five dispatch methods get the same treatment.

The test has to pin down two things. First, a listener that removes itself still lets the listener registered after it see the same event. Second, it gets nothing on the next event. So I register a "once" recorder that calls removeListener(this) inside onReceiveRedPackageStatus, then a "kept" recorder. I fire cfg7 and then cfg8, and assert that "once" appears only for cfg7 while "kept" appears for both. Because the wrapper is a singleton, the test removes kept at the end so later tests start clean.